The stitch-rules tests include a case that exercises screen-to-sphere picking through MarkUtils. That case tests mark placement, not stitching. The same behaviour is, or belongs, in the mark utilities' own tests, so the check sits in the wrong suite. It also drags rendering-math imports into a stitching test. The stitch-rules suite should cover only stitch behaviour. The guarantee that a picked point lies on the 800-radius sphere should be asserted where MarkUtils is tested, so no coverage is lost.

The stitch-rules test class builds a renderer with SphericalStitchModel and FishEyeStrategy and runs one test unrelated to stitching. It calls MarkUtils.to3DPosition at the centre of a 1280×640 viewport and expects (0, 0, -800). It then picks a corner point at (100, 50), checks that its length is 800 and that it lies up-left and ahead of the camera, and round-trips it through toScreenPoint with an identity Quaternion. That is a MarkUtils concern. Keeping it here couples the stitching suite to picking math and needs the Quaternion, Vector3 and MarkUtils imports.

I plan to delete that test and those three imports rather than move it whole. The MarkUtils test class already has pointsBehindTheCameraOrOffScreenComeBackAsMinusOne. That test picks a point at (700, 300) on a sphere model and round-trips it through toScreenPoint, checking 700 and 300 come back. So the projection round trip is probably already covered. The one property that would vanish is the picked point sitting on the sphere surface. I'll add an assertion there that the mark's length is 800 within 1e-6, with the message "on the sphere". I'm not copying the exact-centre check or the quadrant check. The radius plus round trip pins down the contract, and I'd still want to look at whether the sphere helper there matches the radius the old test relied on.

Other helpers in the stitch test, such as render, work and offset, may now have fewer callers. I need to check they're still used so nothing dead is left behind. The remaining stitch tests, such as the video normal-UV one, stay as they are.